The search screen has to keep working now that the search result model is being reshaped along with the rest of the TIDAL list code. The fragment still reads each result's source, play item, play header, track id, track name and artist id through explicit getter calls, and those reads need to follow the model's new shape. Nothing a user sees should change. Tapping a result must open the same source as before. Finding the currently playing result must give the same match for every source type and source: jalsaLin, deezer, local music and the rest.

Right now `SearchBaseFragment` reads every field of `SearchItem` through getter calls: `getSource()`, `getPlayItem()` and `getPlayHeader()` in both click paths, and `getTrackId()`, `getTrackName()` and `getArtistId()` where it works out the current result. That lookup first narrows `searchResult` to the current source, or uses the whole list when the source is empty. For `sourceType` 4 it matches jalsaLin on track id and every other source on track name. For type 5 it matches deezer by a track id that contains the current one, jalsaLin by station id, local music by the album info's title and artist id, and anything else by exact track id.

The search item model is probably becoming a class with plain properties as the surrounding TIDAL beans are reworked. Once that happens, Kotlin code has to use property syntax, so the explicit getter calls here would stop resolving. I could add getter functions back to the model to keep this file unchanged. That would probably clash with the JVM accessors the properties already produce, and it would leave two ways to read the same field. So I'll switch this fragment to `searchItem.source`, `it.trackId` and the other properties, and keep every condition exactly as it is. Any Java callers should still compile, because they reach the same accessors.

The nullability has to stay the same. The `?: ""` fallback on `source` in `onSearchItemClicked` stays. So does the null check on `itemTrackId` before `contains` in the deezer branch, and the existing `trackId!!`. The deezer and fallback branches keep searching the unfiltered `searchResult`, and the others keep using `filteredList`. I still need to look at other Kotlin callers of the model, and at the renamed history, add-to-playlist and play-list building calls elsewhere, to be sure nothing else still uses the old getters.

A test should check that the matcher returns the same item as before in each case. That means type 4 with jalsaLin and with another source, type 5 for deezer, jalsaLin, local_music and the default, and an empty source that searches the whole list. It should also check that a click with a null source still falls back to the empty alias lookup.